When a user reports a QA scan issue and opens the camera from the photo step, the activity can be recreated while the camera app is in front, for example when the screen rotates. On return, the photo they just took is lost, so the step never reaches the "use this photo" state. The rebuilt step also crashes the app as soon as the user taps Back, Cancel or the take-photo/next button. The photo step should keep the captured photo across recreation, and its buttons should no longer crash. Losing the photo or crashing here forces users to start the whole report again.

The photo fragment keeps the target file for the camera capture in a `photoFile` field. It sets that field before launching the camera intent and reads it when the result comes back. Nothing persists it, so when the activity is recreated the new fragment instance starts with `photoFile` null. The camera result then has no file to load, and `updatePhoto()` shows the empty state. The buttons in `setListeners()` also call `listener.onBack()`, `listener.onCancel()` and `listener.onResult(...)` directly. The listener is probably set by the host through a setter rather than rebuilt from arguments, so the recreated fragment holds a null listener and any tap throws a NullPointerException.

My fix is to save `photoFile` in `onSaveInstanceState` as a Serializable, since `File` is serializable. I restore it in `onCreateView` when `savedInstanceState` is non-null. The restore has to run after `obtainArgs()` and before `updatePhoto()`, so the first render already knows about the file. A null `photoFile` survives the round trip as null, which matches the state before any capture. For the listener, I guard each call with a null check. Reattaching the listener properly would mean changing how the host wires it, and that needs a look elsewhere. The guards at least stop the crash; on a recreated screen the taps still record their tracking event but do not navigate.

The test should drive the report up to the photo step, tap take photo, and capture the pending camera intent. Then it recreates the activity, writes a real JPEG to the expected pictures file, and delivers RESULT_OK with the original request code. It should check that the title switches to the "use this photo" string, and that tapping back, cancel and take photo on the rebuilt fragment does not throw.